After the player layout is detached and later shown again, it can stay invisible or show stale state. If auto-open of the player list is turned off after the overlay was made transparent, it stays transparent. Re-showing the player should always give a visible, correctly opaque overlay.

In the openFraction setter, when the layout is first shown, the code calls show() if visibility is not VISIBLE and attaches catchUpView. It sets alpha to 0 only when ScreenState.player.autoOpenPlayerList is true. Nothing ever puts alpha back to 1 on this path. So if an earlier show happened with auto-open on and the setting is later off, the overlay stays fully transparent. I will set alpha on both branches, 0f for auto-open and 1f otherwise, so each show starts from a known opacity.

The second problem is in onDetachedFromWindow. It clears buttonAppBar.clickListener and unregisters from ProgressProvider, but it leaves isVisible alone. After a reattach, the layout probably still thinks it is visible, and the visibility check may not take the show path as expected. Resetting isVisible to false on detach means the next open goes through the full show branch again. I put it before the try so it runs even if unregistering throws. A test should cover two cases: detach, reattach and open with auto-open off gives alpha 1 and a visible layout, and with auto-open on gives alpha 0.